The lesson launch task holds its scope as `k4.z_2` and starts playback through `k4.e_2.b`. It is unclear what either name is, so anyone reading or calling the task has to guess. The same pattern appears in the other lesson and exam tasks.

The task should take a standard kotlinx.coroutines `CoroutineScope`, typed as such. It should start the playback job with the library's own `launch`, using default context and start behaviour.

This matters because callers can then pass a plain scope without casting. Lifecycle and cancellation behaviour also becomes obvious from the types.

Today `LessonLaunchTask` keeps its scope in `$mode`, typed as `k4.z_2`, and the constructor takes the same type. When invoked, it first starts the machine on `$availableVersions` synchronously. It then builds a `LessonPlaybackJob` from the captured holders and hands it to `k4.e_2.b(scope, null, null, job, 3)`. The two nulls and the trailing 3 look like a launch call with context and start left to their defaults, where 3 is a mask over those two parameters. That is probably what it is, but the unclear names hide it.

I want the field, the constructor parameter and the local `scope` to be `kotlinx.coroutines.CoroutineScope`. The call should become `BuildersKt.launch$default(scope, null, null, job, 3, null)`. That entry point takes the same leading arguments and mask plus one extra trailing object, which is passed as null. It keeps the exact semantics: default context, default start, the same job. Adding a named wrapper around `k4.e_2.b`, or casting at call sites, would still leave the type unclear, so I would rather use the library types directly.

Nothing else in `invoke` should change. The machine still starts before the job is created. The positional argument list to `LessonPlaybackJob` stays exactly as it is, including `$availableVersions` in its slot and the trailing null. The comment warns that many arguments are interchangeable holders, so I must not reorder anything while editing that line. The method still returns `Unit.INSTANCE`.

The same swap has to happen consistently in sibling classes that use this pattern. That covers `LessonCourseAction`, `LessonStartTask` (whose scope was a different unclear type, `p4.c_2`), `ExamLoadTask`, `ExamLaunchTask`, and both constructors plus both launch sites of `ExamSaveTask`. Every place that constructs these tasks has to pass a `CoroutineScope`, and I still need to check those callers compile.

A test should pin down four things:
- invoking the task starts the machine synchronously, before the launch;
- exactly one `LessonPlaybackJob` is launched in the supplied scope;
- cancelling that scope cancels the job;
- the return value is `Unit`.